The typeface lookup and the settings screen reach the font resolver and the language state through loosely typed properties, so every call site casts them first. These casts are noise and fail only at runtime. Typed access is wanted, so mistakes show up at compile time.

In TypefaceResolver.invoke, the code copies `loader` into a local `state` and then casts `state.fontFamilyResolver` to FontResolver before calling `resolve` with the family, weight, `style.value` and `synthesis.value`. ScreenLambda repeats the same lookup and casts `state.language` to SnapshotState to read its value. The casts exist only because those properties are declared with a broader type than the one callers rely on. I plan to give the declarations their precise types, so the casts and the FontResolver and SnapshotState imports can go. I prefer this to hiding the cast in a helper. A helper would still fail at runtime instead of at compile time.

The `state` alias adds nothing, so I use `loader` directly. When the result is not FontLoaded, the code still builds a FontCacheEntry with the previous `loader.cache` as its tail and then stores it as the new head. ScreenLambda's comment says its lookup and cache chaining must stay in step with TypefaceResolver, so I change both together. Other users of these properties probably need the same cleanup, and I still need to check them. A test should pin down two things. First, a loaded result is returned unchanged. Second, an unloaded result pushes exactly one entry whose tail is the previous cache head.